The Glide request variable in the adapters' bind code is named `jBuilder`, which tells a reader nothing about what it holds. The highlights adapter and the two user-list adapters all use it. Give it a clear, descriptive name so the image-loading code is easier to read and maintain. Behaviour must stay exactly the same.

In the highlights adapter's bind method, I build a Glide `RequestBuilder<Drawable>` from `Glide.with(activity).load(...)` using the highlight's `coverUrl`. I apply `RequestOptions.circleCropTransform()` and call `into(holder.coverView)`. The local holding that request is called `jBuilder`. The name is unclear, and the same three-line pattern appears in `FilterableUserAdapter` and `UserListAdapter`. I'm renaming it to `glideRequest` in all three so they read the same.

This is a local-variable rename only. The load source, the circle-crop option, the target view and the click listener stay untouched. Collapsing the three statements into one chained call would also be tidier, but it changes the code's shape more than this cleanup needs to. I'm keeping the separate statements and changing only the name. Nothing outside each method refers to the local, so there is nothing else to update. A compile and the existing checks are enough; no new test is needed.